On the subscription screen, the branch that shows the footer closes its replace group right after opening it. The footer, its action handling and the back handler are therefore composed outside that group, which can break recomposition when the branch changes. The group should wrap all of that content.

In the else branch of this lambda, composer2.startReplaceGroup(1070971262) is followed at once by endReplaceGroup. After that come the SubscriptionFooter call, the remember of the dismiss action (keyed on changedInstance(onAction)) and the BackHandler call, and all of them land in the parent group. The other branch ends its own group with endReplaceGroup before the else. When the condition flips, the composer can probably no longer line up remembered slots with the branch that made them, so the dismiss action may be reused or dropped wrongly.

The fix is to move the existing endReplaceGroup to just after the BackHandler call, so everything in the branch sits inside the group. I prefer this to adding a second group pair, because start and end stay balanced and nothing else in the branch changes. A test should toggle between the branches and check that the footer and the back handling still work, and that the dismiss action updates when onAction changes.